The click handler for the podcast episode header works, but it is hard to read and maintain. Its locals have meaningless names such as str, str2, string2, jSONObject3 and podcastInnerViewHolder22. It also uses bare numbers where platform constants exist: an SDK level check, a PendingIntent flag value and a visibility code. I want the share, sponsor, subscriptions, like and dislike paths to read clearly. Each name and constant should say what it stands for, so reviewers can check the logic without decoding it. Nothing the user sees or that gets sent may change.

The onClick method switches on the listener's action. Case 0 builds a plain-text SEND intent with a subject and the podcast URL, then opens a chooser. Case 1 shows a web-page dialog for the sponsor link and sends a trace event. The next branch opens a vector page for podcast subscriptions. Case 4 records a like. The default case records a dislike through an API call. Every path is correct today, but the names carry no meaning. str2 is the subject prefix and string2 is the suffix. context2 is a context the code casts to Activity. Two view holders are named podcastInnerViewHolder2 and podcastInnerViewHolder22. Anyone reading the share subject has to trace three string variables to see that the title sits between a prefix and a suffix.

The numbers are the bigger readability problem. The check against 22 is the point where a chooser can report its target through an IntentSender. That is LOLLIPOP_MR1, so I will compare against Build.VERSION_CODES.LOLLIPOP_MR1. The flag value 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives exactly the same bits. It also makes the immutability visible to anyone checking PendingIntent requirements. Each setVisibility(8) becomes View.GONE, which is also 8.

I could pull each case out into its own method, but that is a larger structural change. It would also move the comments about the Activity cast and the catch behaviour away from the code they explain. For now I will keep the switch shape and only rename variables and replace literals. That keeps the result easy to check as behaviour-preserving. I will also drop the unused local that reads ApiClient.apiPathPrefix in the default branch. It is only a static field read on the same class that buildApiUrl is called on right after, so removing it probably changes nothing. The switch can use this.action directly instead of copying it into i first. The constructor parameters get the names holder and action.

Scoping needs care because every case in a switch shares one block. Locals must stay distinct across cases. That is why I use context in the share case and activityContext in the sponsor case, and likeViewHolder versus dislikeViewHolder. Catch parameters can all be called e because each is scoped to its own catch clause. This holds even for the nested try in the subscriptions branch: the inner catch sits inside the outer try block, so the outer catch's e never overlaps it. The JSON keys must stay byte-for-byte the same. That covers mbId and podcastId both carrying the same id, and the capitalised PodcastId and PodcastTitle in the like and dislike payloads. The trace event names and the dislikePodcasts endpoint with its &ids= suffix must not change either.

Nothing outside this file needs to change. The public constructor keeps its parameter types and order, so callers that pass the header item and an action index are unaffected. The existing comments still describe the code accurately, so they stay.

A test should pin down behaviour, not names. For action 0, the SEND intent should have type text/plain, the subject should be prefix + title + suffix, and the text should be the podcast URL. On API 22 and above, the broadcast PendingIntent should carry the update-current and immutable flags. For like and dislike, the hint and both buttons should end up GONE. The trace payloads should contain the same keys and values as now, and the dislike request should target the same URL.